The test peer that plays a second user against the stub server can only start a plain call. It cannot start a peer-to-peer call or answer a call that reaches it. Call tests need both so they can cover accepted and rejected calls in either direction.

Today placeCall in Peer takes only the callee and the type. It builds a zebra placeCall request with just the type and destination keys and posts it through zs to /zmobile2/. So bob can ring alice, but the request never says whether the call is P2P, and it carries no caller media address. That means an incoming call over P2P cannot be set up. Bob also has no way to respond once alice calls him, so an outgoing call from alice never gets past ringing.

I'll give placeCall a boolean p2p argument. It writes an isP2P key and a callerp2pAddress key built from the user's name as SHADOW_user, and the call test can then check that exact address on the established call. The existing SignInTest caller passes false to keep its plain call. I'll also add answer(value), which sends a ZENONWAKERESPONSE zsmessage through /zmobile3/. The test passes an encoded value such as ACCEPT%231.

Tests should check the shadow address, the VIDEO type and the zsmessage accept request. Since each test now starts its own stub server, these requests should be awaited rather than asserted right away.